The audio capability code that builds the Opus, EAC3 and AAC range entries still reaches the shared empty RangeInfo message under its old lower-case name. The message classes are moving to one consistent naming for that static default, and RangeInfo's is being renamed. Every reference here should follow that name so the file keeps compiling and reads like its neighbours.

In this builder, each of the three audio codecs (Opus, EAC3 when its format is supported, and AAC, which is always added) starts from RangeInfo.defaultInstance. It calls newBuilderForType on it, copyOnWrite, then mutates the builder's own RangeInfo instance. The AAC path first stores the default in a local ProtoMessage, rangeDefault. RangeInfo's static default is taking the DEFAULT_INSTANCE name, so these three reads have to follow or they probably no longer resolve. Nothing else in the logic needs to change: the builder pattern, the codec choice and the conditions around multichannel Opus and 5.1 AAC stay as they are.

I am not adding an alias or a getter to keep the old name. The other call sites use the field directly, and a second name would undo the point of normalizing. The rename is per class, not a blanket case change. Some classes, like PointMessage and EntityReference, go the other way, and ShelfSection and ProtoRootMessage keep defaultInstance. So I must not touch defaultInstance references to other types in this file without checking each class's declaration. A grep across the project for RangeInfo.defaultInstance should come back empty. A build is the main check. An existing capability test should still show Opus, EAC3 when supported, and AAC with its 5.1 sequence field, just as before.